Uploading a survey has three weaknesses. A failure in the direct upload request is swallowed silently, with nothing logged to help diagnose it. Sending to Android fails when the survey has no settings. And an error while the upload archive is being prepared leaves the upload progress indicator registered forever. Failures should be logged with a timestamp, missing settings should be tolerated, and the progress indicator should always be cleaned up.

Right now the call to requestSurveyUpload sits in a try block whose catch is empty. Any exception becomes an unexplained return code, and nobody can trace it afterwards. I'll print a timestamp using Resources.DF_YYYYMMDDHHMMSS and then the stack trace. That matches simple console logging and needs no new dependency. In the Android branch, getSurveySettings(sSurvey) is dereferenced straight away. If a survey has no settings file, it probably returns null and throws a NullPointerException. I'll hold the result in a local SurveySettings and include ids only when it is non-null and the CAPI mode is sample. A survey without settings then just goes without ids. It still gets counter, configs and the text folder.

The progress object comes from server.getProgress, and removeProgress is called only at the end of the normal path, after the archive is deleted. An exception anywhere while preparing the data, building the zip or uploading skips that call, so the progress stays registered. I'll wrap the whole body after getProgress in try/finally and call removeProgress(pr) in the finally. That is better than adding removal calls to each catch. Tests should cover three things: a settings lookup that returns null, a forced exception during archive creation (confirming the progress is removed), and a thrown upload request (confirming a stack trace is printed).